The adapter delegates, activities and other classes in this codebase call `kotlin.jvm.internal.Intrinsics` through single-letter methods named `a` and `b`. The name `a` is used both for "expression value must not be null" and for "property was never initialized". Readers cannot tell which check a line makes, and the calls do not match the methods the Kotlin runtime actually publishes. Every such call should use the runtime's real, descriptive method names. The null checks, exceptions and messages should behave as before. The code should then read clearly and build against the standard Kotlin library.

In `ComposeDelegate`, `createViewHolder` calls `Intrinsics.b` on `parent`. `bindViewHolder` calls `Intrinsics.b` on `holder`, `item` and the cast `ComposeItem`, and `Intrinsics.a(itemView, "itemView")` on the holder's view. It calls a one-argument `Intrinsics.a("presenter")` when `postViewHolder.presenter` is null and `Intrinsics.a("userDetails")` when `composePresenter.userDetails` is null. It then checks the avatar string and `BaseApplication.instance` with the two-argument `a`.

The names say nothing about intent, and `a` is overloaded. The two-argument form checks that a platform value is not null. The one-argument form reports an uninitialized `lateinit` property. I map each call by its arity and its position:
- `b(x, "name")` on incoming arguments becomes `checkParameterIsNotNull`.
- `a(x, "label")` on results read from Java becomes `checkExpressionValueIsNotNull`.
- `a("prop")` inside an `if (... == null)` guard becomes `throwUninitializedPropertyAccessException`.

All three are real members of the Kotlin runtime class the file already imports. The message strings stay exactly as they are, because they name the parameter or property in the exception text.

I considered a small local helper, or dropping the checks in favour of plain Java null handling. I rejected both. A helper would just add a second set of names. Dropping the checks would change which exception a caller sees and what it says.

I also keep the odd spots as they are. `view` is checked twice, with an `item2` check between, and `item2` is checked again right after the cast. Cleaning that up is a separate concern, and leaving it keeps this a pure rename.

The same mapping has to be applied in every file that uses these calls. That includes `GroupsDelegate`, `ClubDetailActivity` and `CheckInCheckInBarcodeCreateActivity`. The last one also calls `subscriptions.a()` on its presenter. That call needs its readable name, `clear()`. I still need to confirm what type `subscriptions` is before relying on that. Other files probably carry the same pattern, so I will search for every `Intrinsics.a(` and `Intrinsics.b(` and check each call's arity before choosing a replacement.

Tests should pin down that behaviour is unchanged. When `presenter` is null, `bindViewHolder` should throw with a message naming "presenter". When `userDetails` is null, it should throw naming "userDetails". With a normal setup, `showAvatar` should receive the hostname followed by "/thumb/userpic/l/" and the avatar. Above all, the project must compile and link against the standard library's `Intrinsics`.